The gauge options and dashboard gauge state types are imported from several different packages across the charging gauge classes, so the code does not build against one shared definition. ConnectedEldaLio also does not compile, because its constructor runs parameter checks before calling the superclass constructor.

ConnectedEldaLio takes EldaLioOptions and DashboardGaugeState from app.charging. Its sibling classes take the same concepts from app.gauge, gauges, eldalio or gauge, some of them under the ChargeGaugeOptions name. I am moving every one of them onto the single app.eldalio home. For this file that only means changing the two imports, since the class and parameter names already match. The neighbouring state classes also switch their field and parameter types from ChargeGaugeOptions to EldaLioOptions, and the files that are not in this set probably need the same import pass.

The constructor calls Intrinsics.checkNotNullParameter before super(...). Java requires the superclass call to be the first statement, so this class, and SimpleEldaLio in the same way, cannot compile as written. I am moving super(chargingLocation, count, capacity, eldaLioOptions) to the top and keeping both checks after it. The side effect is that a null eldaLioOptions now reaches BaseEldaLio2 before the check rejects it. EldaLioModel already documents the same ordering.

isConnected and isConnectedAlt are still assigned together from connectionState instanceof Connected. A test should confirm that both fields are true for a Connected snapshot and false otherwise, and that a null connectionState still throws.